Across the view holder classes, the managed signature passed to `TypeManager.Activate` is split into two concatenated literals at arbitrary points ("Androi" + "d.Views..."). That makes the type name hard to read, grep or check against the argument array. Each should read as one whole literal.

Today each holder's constructor calls super(view), then activates only when getClass() equals that exact class. It calls mono.android.TypeManager.Activate with the holder's managed type name, a signature string and an Object array holding the view. The signature is written as two literals joined with + and wrapped onto a second line. The break point varies per class ("Android." / "Androi" / "An" / even "" + ...), so searching for "Android.Views.View" misses most of them. Java folds constant concatenation at compile time, so runtime behaviour is identical. This is purely about readability and searchability.

I'll write the signature as the single literal "Android.Views.View, Mono.Android". I'll leave the class check, the managed type name and the one-element argument array untouched. In BannerViewHolder that's the only edit. SettingsItemViewHolder's comment mentions the split literals, so it needs rewording. Other holders not listed probably share the pattern and still need a look. A test should confirm each holder still activates with exactly one View argument.